Writing an entity back through the DTO provider should keep the document's event history consistent. An upsert of a re-fetched entity should record exactly one event, and a soft delete should set isDeleted and append a "delete" event after that one rather than replacing the history.

The existing test already checks that deleteEventsByKey strips the "events" field from the raw document. What it does not check is what provider.upsert and provider.delete do to that field afterwards. I suspect upsert serialises the Customer DTO and writes it over the whole document. That would drop or reset the events array, because the DTO itself probably carries no events. I also suspect delete may only flip isDeleted without adding a matching event. Either way, history is lost or never started. I want both write paths to keep whatever events exist in the stored document and append their own entry, instead of rebuilding the document from the DTO alone. I still need to look at how events are recorded elsewhere so the entry format matches.

The test extends the existing scenario, which starts from the state with no "events" field. After I change name to "Ada B" and upsert, the stored name must update and the array must hold exactly one entry. That entry must be the upsert's own, because the array is absent just before. A later delete of a freshly fetched Customer must set isDeleted to true and put an entry of type "delete" at index 1. That proves the earlier upsert event survived and the new one was appended, not written over it.